When the app has no connection, there is no single way to send the user to the no-internet screen from the navigation helper. Each caller would have to build the arguments and pick the navigation action by hand, and the screen also needs to know whether it was opened from the main activity. I want one call that opens the no-internet screen and passes that flag. It should also be cleaner to read the general navigation entry point that the helper's other methods go through.

NavigationUtils sends every navigation through one method, navigateTo(navigationId, bundle). That method calls navigate on the NavController held in navControllerLiveData when there is one. Otherwise it only logs, and its try block keeps failures from reaching the caller. The web-view and podcast helpers each build a Bundle and hand it to navigateTo. Nothing opens the no-internet destination, so a caller would have to know the action id R.id.action_splashScreenFragment_to_no_internet_navigation and the "fromMainActivity" argument key.

I'll add navigateToNoInternetScreen(fromMainActivity). It logs the call, puts the boolean into a bundle, and goes through the same generic method, so it gets the same never-throw behaviour. I'm also renaming navigateTo to navigate, since the navigateToX names now belong to specific destinations, and updating the class comment and the two existing internal callers. Code elsewhere that calls navigateTo probably needs renaming too, and I'll search the project for it.

The action id comes from the splash screen fragment. If the helper is called while the controller is somewhere else, the action may not resolve from there. That failure is caught inside navigate and only logged, but it would mean the screen never appears, so I'll check the call sites and the nav graph. The nav graph has to declare the action and the argument. A test should check that the bundle carries fromMainActivity exactly as passed. It should also check that with no controller in navControllerLiveData the call neither throws nor navigates.